PointerHandler declares its stateHolder field and its constructor's action parameter with an unclearly named internal type, while nearby code now passes and stores plain Kotlin zero-argument function values. The field and constructor should accept the standard Function0 type, so that callers can hand in ordinary lambdas and the types line up.

PointerHandler keeps a gesture mode, a task scope, a scroll tracker, a mutable float and a mutable value. It also keeps a stateHolder typed as z9.a_2, which is filled from the constructor's action argument. Other places in the codebase are moving to the standard kotlin.jvm.functions types. OffsetLambda now holds the snapshot observer as Function1, and ScreenContent already works with Function0 values. A handler typed against z9.a_2 probably no longer fits what its callers supply.

I will retype both the field and the constructor parameter as kotlin.jvm.functions.Function0. They must change together, or the assignment will not compile. I am not adding a wrapper or adapter, because the surrounding code is already converging on the standard types. Every call site that builds a PointerHandler still needs a look, so that each one passes a Function0. So does wherever stateHolder gets invoked, since it should call invoke() and not the old method name. A test should check that an action passed in is the one later invoked during pointer handling.